In the crop seedling report screen, tapping the scan button or coming back from the camera permission screen before the acceptance record (yanShou) has loaded crashes the app. It dereferences the missing record. These paths should quietly do nothing until the record is available, rather than crash.

The scanner is opened from two places. One is the scan button's click handler, once camera permission is already granted. The other is onActivityResult, for any result that is not the denied case (request 0, result 1). Both build a Bundle that reads yanShou.sn and related fields, and both assume yanShou is already loaded. The comment in onActivityResult even says the scanner "needs yanShou already loaded". Nothing enforces that. If the user acts before the record arrives, or the result comes back before it does, yanShou is null and reading its fields throws.

I'll guard each scanner branch with a yanShou != null check so that nothing happens when it is null. I'm leaving the permission request and the denied toast as they are. Disabling the button until the data loads would also work, but it still leaves the onActivityResult path open, so a direct guard in both places is simpler. I'll also reword the comment. A test should pin down that a null yanShou leads to no navigation and no crash on both paths, and that the scanner still opens when the record is present.